The About screen still wraps its analytics tracker calls in a redundant (Context) cast and imports Context only to support that cast. This is part of a wider cleanup of cruft across the app's activities. The code should say the same thing without the noise, keeping tracking behaviour unchanged.

In AboutActivity, onCreate gets an EasyTracker through getInstance((Context) this) and calls activityStart, and onStop calls activityStop on the same instance. AboutActivity extends Activity, which is already a Context, so the cast is an identity. The android.content.Context import only exists to support the cast; nothing else in the class appears to use Context. Dropping the cast and the import leaves the same method chosen with the same argument, so tracking start and stop stay as they are. I should still check that no other reference to Context remains in the file before I drop the import.

I'm not adding a shared base activity for tracker start and stop, even though several activities repeat it. That is a bigger structural change than this cleanup needs. The same cast removal is due in Backup, HelpActivity, MyMapActivity and DayPageFragment. This is a behaviour-neutral change, so a clean compile is the main check. A test could at most confirm that opening and closing the About screen still reaches activityStart and activityStop.